Two onboarding slides are dead ends today. The battery optimization slide shows its warning text but has no button, so users cannot act on it. The storage slide explains that a folder must be picked, yet offers no button to pick one. Users on a fresh install can read what is needed but cannot do it from onboarding, and the app is left with no storage root. Each slide should have a working button. The battery slide should let the user accept the warning. The storage slide should open the system folder picker, remember the chosen folder across restarts, and then move on, even if the pick is cancelled.

Both slides are built with `isButtonVisible = false`, so the pager shows only text for them. The battery slide appears when `PowerConfig` is supported and enabled and the slide has not been shown yet. The storage slide appears while `AppConfig.storageRoot()` is null and it has not been shown. Neither slide has any way to act, so the storage root probably stays empty until the user finds the setting somewhere else. The fix is to give each slide button text and an action that runs on press, where the action's return value probably tells the pager whether to advance right away.

For the battery slide the action is simple. It sends `BatteryOptimizationActivity.ACTION` and returns true, so the pager moves on at once. The storage slide cannot advance at once, because the result arrives later. Its action starts `ACTION_OPEN_DOCUMENT_TREE` for a result and returns false. Then `onActivityResult` handles the matching request code and calls `advanceOrFinish()`. This matches how the permission callback already advances the pager whatever the outcome. I am using the older `startActivityForResult`/`onActivityResult` pair rather than the Activity Result API, because it fits that existing callback style. The override needs a deprecation annotation.

Edge cases matter on the result path. A pick is saved only when `resultCode` is `RESULT_OK` and the returned Intent has a non-null URI. In that case I call `takePersistableUriPermission` with read and write flags, so the grant survives restarts, and then store the URI with `setStorageRoot`. A cancel or a missing URI saves nothing but still advances, so the user is never stuck. Because the condition also checks `!shown`, the slide probably won't reappear in the same pass. Onboarding also has to be reachable: the settings screen should start it on first run (`KConfig.isFirstRun`), and only when `savedInstanceState` is null so that rotation does not launch it twice.

Tests should pin down four things. Pressing the battery button sends the action and advances. Pressing the storage button launches the tree picker and does not advance yet. An OK result takes the persistable permission, saves the root and advances. A cancelled result advances without saving a root.